Comments in the banner adapter and the slider holder refer to the slider's auto-cycling calls by the unclear names q() and s(). The code itself calls startAutoCycle() and stopAutoCycle(). The comments should use the same names the code does, so readers can follow the one-banner and many-banner behaviour without guessing.

In BannerAdapter, onBindViewHolder shows the slider and attaches the custom indicator. When there are two or more banners (length > 1) it calls slider.startAutoCycle(), and otherwise it calls slider.stopAutoCycle(). stopAutoScroll also calls bannerHolder.slider.stopAutoCycle(). The comments next to these calls still describe the branches as q() and s(), which no longer match anything a reader can find. The holder's header comment has the same problem: it says it calls s() right away. The fix is to reword the comments only. Renaming methods or changing behaviour is not needed, because the calls already use readable names.

The example about three banners versus a single banner stays accurate, because it follows the length > 1 check. I also check the other files, and any remaining comment there that names q() or s() probably needs the same fix. Nothing executes differently, so there is no behaviour for a test to pin down. A build would confirm nothing else is touched.